The generated DAO base classes, NamedTargetSetDaoBase among them, are full of casts that do nothing. The iterators and search result sets are already typed with the entity class, yet the code still casts each element to that same class. The compiler and IDE flag every one of them, and the noise hides warnings that matter. Remove these casts across the DAO layer without changing behaviour.

In NamedTargetSetDaoBase the bulk create and update callbacks loop over an Iterator<NamedTargetSet> and still cast each next() to NamedTargetSet. The single-result lookup casts searchResult.iterator().next() back to NamedTargetSet in the size-one case. The transformer casts input to mwk.compare.domain.NamedTargetSet right after the instanceof check. Now the static types already match, so each cast is a no-op at compile time and at runtime, and dropping it changes no behaviour.

The input case needs care. The assignment stays legal without the cast only if input is already typed as NamedTargetSet in that method. The sibling DAOs do the same thing under their own instanceof checks, so that is probably true here too, and the compiler will confirm it. I am not suppressing the warnings, because that would hide real unchecked issues. The same cleanup belongs in the other DAO bases, such as CellLine, ProteinIdent and NscCompound. No new test is needed. The existing DAO tests passing, plus a clean compile, show that nothing changed.